VideoManager's request methods (likeVideo, loadVideo, recordView, loadVideosByOwner, loadVideosByOwnerFrom) are written against types and operators with unclear one-letter names: a subscriber type `n`, scheduler calls `c_2.e()` and `a_2.a()`, and a chain of `.d`, `.g`, `.a`, `.r`, `.b`. Nobody reading them can tell which thread a request runs on, where results arrive or how errors are handled. The methods should be written in plain RxJava terms, so that callers and maintainers can read them. Behaviour must not change: the same requests, threading and error handling. The other API managers need the same treatment.

Every public method in VideoManager builds a request through `api` and then runs the same five-step chain before handing it a subscriber typed as `n`. The step names tell a reader nothing. From how BaseManager is meant to be used, I read them as follows. `.d(c_2.e())` subscribes on the io scheduler. `.g(c_2.e())` unsubscribes on io. `.a(a_2.a())` observes on the Android main thread. `.r(this)` is the error-resume hook, since the manager is the Func1 that maps a throwable to an error Observable. `.b(subscriber)` subscribes. The subscriber parameter `n` is an rx Subscriber.

So the task is a faithful renaming. Each chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(this)` and `subscribe(subscriber)`, and every `n` parameter becomes `Subscriber`. I keep the order exactly, because order matters in Rx. Placing `onErrorResumeNext` after `observeOn` means the ApiError conversion runs on the main thread. Moving it would be a behaviour change, and that is not what this work is for. The request bodies stay as they are, and so do the doc comments. That includes the note that likeVideo passes `count` unchecked, so zero or negative values still go to the server unchanged.

The repeated chain invites collapsing it into one shared helper on BaseManager. I keep it spelled out in each method for now. That way every method reads line for line against its old form and the rename can be checked by eye. Folding the chains into a helper can come as a separate step. One trap is that the single-letter `.a` stands for two different operators. In VideoManager it is always `observeOn` with the main-thread scheduler. In UserManager and RelationManager, the `.a(activity.a(...STOP))` calls are lifecycle bindings that become `compose(activity.bindUntilEvent(ActivityEvent.STOP))`. I have to map each `.a` by its argument, not by name. Overload resolution is the other point to check. `onErrorResumeNext(this)` has to pick the Func1 overload, which works because BaseManager implements raw Func1. The raw types will bring unchecked warnings, which are acceptable here.

The same rename has to happen in UserManager and RelationManager. RelationManager's `o` return type becomes `Subscription`. Callers that pass subscribers into these managers, or keep the returned handles, still need a look to confirm they use rx.Subscriber and rx.Subscription. The build also needs a look to confirm that RxJava, RxAndroid and the rxlifecycle android module are declared.

A test should pin down the contract, not the spelling. With the io and main-thread schedulers swapped for immediate or test schedulers through the Rx plugin hooks, a successful `api` response has to reach the subscriber's onNext and then onCompleted. A failing response has to reach onError as an ApiError. For loadVideosByOwnerFrom the test should also check that `last_id` is sent, and for loadVideosByOwner that it is not.